Tapping a push notification sometimes opens the app with the data from an earlier push, not the one that was tapped. Every notification reuses the same pending intent, so later notifications keep the first one's extras. Each tap should open the content of the notification that was tapped, on every Android version the app supports.

In the messaging service, each notification builds a PendingIntent through getActivity with request code 0. On Android S and above it passes only FLAG_IMMUTABLE, and in the first branch below S only FLAG_ONE_SHOT. Extras are not part of intent equality, so when a matching PendingIntent already exists, the system hands back that one with its old extras. The comment in the first block says exactly this. The second block already uses FLAG_UPDATE_CURRENT below S, but its S-and-above path has the same problem. Adding FLAG_UPDATE_CURRENT alongside the existing flags makes the system replace the extras of the existing PendingIntent with this push's extras. I keep FLAG_IMMUTABLE because S requires a mutability flag, and I keep FLAG_ONE_SHOT where it was. I also update the comment to match.

A per-notification request code would also work and would let several notifications each keep their own data. Updating the current intent is the smaller change, but it has a cost: any notification still showing will open the newest push's extras, because all of them share one PendingIntent. That is worth stating plainly. Other places that build PendingIntents with request code 0 probably need the same check. A test should post two pushes with different extras and confirm that tapping opens the second push's data on both sides of the version check.